The arrow row item's composable body is hard to read and maintain because many of its Compose calls go through short, unclear names such as `ClickableKt.d`, `PaddingKt.j`, `PaddingKt.h`, `PaddingKt.f`, `SizeKt.l`, `RowKt.a`, `RowScopeInstance.a`, `rowScope.b` and a typography field `.f`. A reader cannot tell which modifier, measure policy or text style is meant without tracing each one. I want these calls to use descriptive names that say what they do: clickable, padding, size, row measure policy, weight, the H6 style. The row must render and behave exactly as it does now.

Today the row builds its layout from calls whose names reveal nothing. `ClickableKt.d` makes the full-width row clickable with a default mask of 15. `PaddingKt.j` with mask 13 supplies only a top padding of 20. `RowKt.a` builds the row measure policy with start arrangement and vertical centering. `.f` on the typography picks the title style. `RowScopeInstance.a.b(..., 1.0f, true)` gives the title a filling weight, and `PaddingKt.h` with mask 2 adds 16 horizontal padding. The icon is wrapped in `PaddingKt.f(SizeKt.l(..., 48), 16)`. The code already routes some calls through readable `ComposeJvmNames` helpers, such as `Updater_set_impl` and `Updater_reconcile_impl`, so the rest of the file looks inconsistent.

I'll follow that existing pattern rather than invent a second convention. Where a readable member exists on the API object, I use it directly: `RowKt.rowMeasurePolicy`, `RowScopeInstance.INSTANCE`, `weight`, and `getH6()` on the typography. For the padding, size and clickable overloads, a plain Kotlin name is ambiguous or mangled, so I go through `ComposeJvmNames` with names that carry the overload suffix. For the defaults-taking variants, that probably means an extra trailing `null` marker argument after the mask. The other screens use the same mapping, for example `.i` becoming `getBody1()` and `.h` becoming `getSubtitle2()`, so I keep this file consistent with them.

The main risk is changing behaviour by accident. Every mask must stay exactly as it is (15, 13 and 2), and every value must stay in its position. That means 20 as the top padding only, 16 as the horizontal padding with vertical left at its default, and `fill = true` on the weight. The `_default` helpers must delegate to the same defaults-aware entry points as before. The non-default icon padding must stay a single all-sides 16 around a 48 size. I need to confirm that `.f` really corresponds to H6 before relying on the name. Calls such as `TextKt.b`, `IconKt.b` and `VectorResources_androidKt.b` keep their short names for now, and they probably deserve the same treatment later.

A test should pin the rendered result. The row should fill the width and respond to a click by invoking `onItemClick` with the item group. The title should use the H6 style and take the remaining width, so the arrow icon sits at the right edge at 48 size with 16 padding. A Compose UI test or a screenshot comparison against the current output would catch any shifted mask or swapped argument.